When the household scanner screen goes away while a scanned code is still being looked up, the lookup's cancellation is caught as a normal failure. The user sees a spurious error and a misleading log entry appears. Cancellation should end the work quietly and propagate normally.

In BFHouseholdScannerScreen, code processing runs in a coroutine. It switches off scanning with updateState, so no further lookups start, and then calls viewModel.fetchAndValidateBeneficiary(code). Every Exception from that block goes to messageDisplayer.displayError and logger.error. In Kotlin, CancellationException is an Exception. So when the scope is cancelled mid-lookup, probably because the fragment's lifecycle ends, the generic catch swallows it. The user gets an error dialog for something that is not an error, and the coroutine keeps running as if it had not been cancelled.

The fix I prefer is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. That keeps cancellation cooperative and leaves real failures handled exactly as before. Checking the exception type inside the existing catch would also work, but it reads worse. A test should cancel the scope during a suspended fetchAndValidateBeneficiary and assert that neither displayError nor logger.error is called, while an ordinary exception still reaches both.